The form code, and the sibling card and summary code, calls the null-check and equality helpers through unclear short names such as o5.b0_2.v and o5.b0_2.j. At each call site a reader has to look up what these do before they can follow the key-hash guard or the "yuan"/"memo" parameter checks. I want these call sites to use the standard, clearly named Kotlin runtime checks instead, with the composition-key writes, the memo replacement logic and the null-check messages behaving exactly as they do now.

In this form lambda, the composite key is written through a.b_2.r only when composerImpl.O is set or when o5.b0_2.j(composerImpl.M(), compositeKey) reports the two values as unequal. The memo callback casts its two arguments to String and guards them with o5.b0_2.v(..., "yuan") and o5.b0_2.v(..., "memo"). It then uses o5.b0_2.j again to test whether the current memo text equals the last appended memo. The last argument to v is the parameter name, so v is the not-null parameter check, and j is null-tolerant object equality. The code reads those meanings from context, but the names themselves give no hint of them.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics at the top of the file. I am choosing these over renaming or wrapping o5.b0_2 because they are the conventional runtime calls and are already recognisable. The companion files (ImportExportCardContent, BudgetToggleCard, SummaryContent, RecordCard2 and probably others) need the same rewrite so the project reads consistently. SummaryContent calls b0_2 unqualified, so it probably has its own import, and that import may become unused there.

The main risk is a semantic mismatch. areEqual must stay null-safe, because M() may return null. checkNotNullParameter must still throw on a null yuan or memo with the same parameter names. I still need to confirm that o5.b0_2.j and v really match these semantics before relying on them. A test should cover three things: a recomposition where M() equals the key, so the key write is skipped; a memo update that strips the previous memo, including the case where it is preceded by "\n"; and a null argument that raises the usual null-parameter exception.